The recommendation list's banner carousel can crash. Its auto-play keeps trying to flip pages after the hosting Activity is finishing. Swiping onto a page at the end of the banner list can also index past the page-indicator dots. The carousel should stop cleanly when the screen closes and never read outside the dots.

Right now the auto-play runnable checks that bannerCache and bannerCache.vp exist. It then calls setCurrentItem(bannerIndex) and reposts itself every 2800 ms, with no regard for whether the Activity is still alive. Once the screen is finishing, the loop keeps driving a ViewPager that is being torn down. I'm gating that branch on !((Activity)context).isFinishing(). Because the repost sits inside the same branch, the loop also ends there instead of running forever. This assumes the adapter's context is always an Activity, which I should confirm where the adapter is constructed.

In onPageSelected, the guard is position > obj.banners.size(). That lets position == size through, and it compares against the banners list when the array actually being indexed is probably dots. I'll bound it by dots.length with >=, which matches the array access exactly even if the two sizes differ. A test should select the last valid page and one past it, and confirm no further setCurrentItem calls happen after finish().